Several things in the main call list misbehave. Old recordings are not purged for about a year after first launch. The list jumps when more rows load while scrolling. Recordings of some calls won't play, and deleting a call with an international "+" number leaves its audio file on storage. The recorder test always fails without telling the user. "Open contact" gives no feedback when the number matches no contact. Each of these should just work: purging should start shortly after install, scrolling should stay put, and files should be found for playing and deleting.

The first-run block writes the defaults, including "pref2" as 2592000 seconds, so the intent is a 30-day retention. It also sets "timeCheck" to now plus 31622400 seconds, the same horizon as "expiration", and its comment says so. "timeCheck" is probably the moment CallService next runs its purge, which would then sleep for a year. I want the first check an hour out, matching the service's hourly cadence, and the comment should say that instead of tying it to "expiration". The value stays an int in seconds because that is how the key is read.

The list code records the row count before reading a page, then adds the growth to the first visible position before restoring. But GetLastRecords returns older rows, ordered by _id descending, past the last id read, and they are appended after the existing rows. Adding the delta pushes the view down by the number of rows just read each time. I'll drop the before-count, restore the same first visible index and pixel offset, and keep the existing guard that only rescrolls when a row was read.

The file paths disagree with each other. The test recording, DataBaseAdapter.deleteCall and cleanUp all build storage root + "/" + C.folder + name, so C.folder probably ends in a slash and lacks a leading one. playRecord2 builds root + C.folder + "/" + name, which probably points at a path that does not exist. Playback needs the same form as the others. Deletion has a related bug. cleanUp and playback strip "+" from the phone before building the file name, but the delete dialog passes the raw phone. So the database row goes and the audio file for any "+" number stays. I'll strip "+" there too rather than change how files are named, since existing recordings already lack the plus.

The recorder test creates a MediaRecorder and calls setOutputFile without an audio source, output format or encoder. prepare then fails every time, and the catch blocks only log. I'll set the voice-call source, 3GPP output and default encoder in the required order before the output file. Each catch should also route to the fragment's failure handler, which probably already exists and is worth a look, so the user sees the failure. Stop is still attempted afterwards, as now, and its own catching needs checking so a failed start does not crash there.

In the contact lookup, the finally block closes a non-null cursor and only shows the "no contact" toast when the cursor is null. An empty cursor, the usual result for an unknown number, closes silently. I'll move the toast into an else on the branch that opens the contact, covering both a null cursor and one with no rows. The finally block will then only close the cursor. The toast text stays R.string.cmContactNon.

Tests should pin down several things. After first launch, "timeCheck" should sit about an hour ahead. Loading a second page should leave the first visible position unchanged. Playing a saved recording should resolve to the file CallService wrote. Deleting a call for a "+" number should remove both the row and the file. The recorder test with a failing prepare should show the failure UI. Opening a contact for an unmatched number should show the toast.